The skin and theme classes under app.skin are hard to tell apart: SkinManager, StyleManager and SkinStyleManager sound alike but do different jobs. SkinInitActivity also imports a SkinManager from app.common.feature.skin, while the scan, push-settings and main screens use the one in app.skin, so the skin-list and download state may not be shared. Each screen should use one clearly named manager for skin downloads and one for theme config, with unchanged behaviour.

Today this activity decides, for app IDs 14 and 286, whether to open SkinInitActivity. It does so when SkinManager reports the skins are not downloaded or the list is not loaded. Otherwise it reads the stored theme config from StyleManager to get getOtherThemeId(). On the first change, gated by the "FIRST_CHANGE_THEME" preference, it clears that config with saveThemeConfig(null). On later changes it sets the id to -1. The same pattern is repeated in ScanActivity and SkinInitActivity. The problem is naming and ownership. StyleManager sits next to SkinStyleManager. SkinInitActivity resolves SkinManager from a different package than the others. So saveDownloadFailed and isListLoaded there probably act on different state than the checks made here.

I am giving the skin download and list manager one name in app.skin, AutoSkinManager, and the theme config store another, ThemeManager. Every caller then imports the same pair. I am leaving SkinStyleManager alone. A shim or alias keeping the old names would leave the ambiguity in place. The method surface stays the same: checkSkinsDownloaded, isListLoaded, requestSkinList, saveDownloadFailed, loadThemeConfig and saveThemeConfig. Call sites therefore only change their type. The app-ID gate, the null check on the config and the first-change logic stay as they are.

Every remaining reference to the old classes in other files still needs a look, especially the app.common.feature.skin copy, since any file left on it splits the state again. A test should check that app IDs 14 and 286 route to SkinInitActivity until both the download and list checks pass. It should also check that a download failure recorded in SkinInitActivity is seen by the other screens, and that the first theme change clears the stored config.